In FirstActivity's book-shelf setup loop, the variable that walks settingInfo.detailsMenus is named cacmode. The name says nothing about what it holds, so the code that matches menus to books and builds chapters is harder to read. It should have a name that describes its contents, with behaviour unchanged.

Right now, for each BookDetail.DataDTO in settingInfo.details, the code adds the book to the shelf and then loops over settingInfo.detailsMenus with a variable called cacmode. Where cacmode.bookId equals model.bookId, it takes cacmode.data as the records list and builds TbBookChapter entries from it. The name cacmode is unclear. Since the element comes from detailsMenus, I will call it detailsMenu so it matches its source. That reads better than something generic like menu or a name built on the CaMuModel type. This is a pure rename: the bookId comparison, the data access and the chapter building all stay the same, and the comment about books with no matching menu still holds.

Only the loop header and the two uses inside the loop body need the new name. I should check that detailsMenu does not shadow a field or another local in that method. Nearby files get similar naming cleanups. No new test is needed beyond confirming that the code still compiles and the shelf still gets the same chapters.